The settings screen has several rough edges. Users cannot choose a countdown before a live session starts, so a session begins immediately. They want a setting, in seconds with zero meaning none, picked from a fixed list like the other settings. The Chromecast interval appears as a bare number with no unit. In the heart rate sensor picker, a belt that advertises no name shows as an empty row, so users cannot tell belts apart. The sensor row should also keep up with the belt's connection state while the screen is open.

The settings list is built as section/entry pairs, and the entry rows sit at odd positions: 1 sensor, 3 max heart rate, 5 workout time, 7 Chromecast interval, 9 voice and 11 voice type. Each entry carries a code from 1001 to 1011, and onItemClick switches on that code to open showPickerDialog. The picker is given the row's position and a starting index. It finds that index by matching the row's current title against the display strings with SettingsHelper.getIdByStringValue. Because the title is used for matching, the way a row's title is formatted has to agree with how its picker's display values are formatted.

For the countdown, I'll insert a new pair right after the voice type pair. The entry lands at position 13 and gets code 1012, and I'll update the comments that list the positions and the code range. Its title is the stored value, a space and the localised "seconds" string. When clicked, it builds display values the same way from the fixed interval array, so the title matching finds the current choice. I considered putting the row first or near the workout time, but every click handler, showPickerDialog, setDevice and the Bluetooth callbacks use positions directly. Inserting above index 11 would shift all of them. Appending after 11 moves only the overtime-notify rows that follow. I still need to check any code that reads those rows by position, and showPickerDialog has to learn to save a choice for code 1012 into the cache. The string resources, the interval array and the cache getter and setter also need to exist.

The Chromecast row shows the raw integer. I'll add " seconds" to it. That row's picker also matches its title against its display values, and those values probably carry the unit already. I need to confirm the two formats match exactly, or the picker will open at the wrong entry. The literal "seconds" here differs from the localised string the new row uses. That inconsistency is worth noting, but I'll leave it as it is for now.

In the device picker, the values are positions in the scan list and the labels come from device.getName(), which can be null. I'll fall back to getAddress() when the name is missing, so every row has a label users can tell apart. In onResume, the activity starts the Bluetooth service but never registers itself as a data listener. That is probably why the sensor row does not follow the connection state while the screen is open. I'll call addBleDataListener(this) before startService. The manager keeps listeners in a CopyOnWriteArrayList, so I should check whether adding twice across resumes creates duplicates and whether onPause removes the listener. getInstance returns null on phones without Bluetooth, and both onResume calls use the result without a check.

A test should check that the countdown row sits at position 13 with code 1012, and that clicking it opens the picker at the stored value. It should also check that choosing a value updates both the title and the cache. The Chromecast picker should still open at the current interval. An unnamed device should appear in the picker under its address.